Calls in GameInfo that show tip dialogs pass bare numbers (6, 4, 5). Nobody can tell which message each number picks without opening XDialog. These call sites should name the tip they mean, so the code reads clearly and stays correct if the numbering ever changes.

GameInfo calls XDialog.show_tip_dialog with literal integers in three places. The seat-finding path passes 6 when no free seat is found. The buy-in check passes 4 when the player's cash is below roomdata.minChips. It passes 5 when the room has minChips/100 == 0 and the player holds cash of 10000 or more. The numbers only make sense if you already know XDialog's internal switch. The same cleanup is going on elsewhere in the project, with named XDialog tip constants replacing literals at other call sites. So I'll use the matching names here: SeatFull_Tip, ChipLittle_Tip and ChipMuch_Tip.

This must not change behavior. Each constant has to equal the literal it replaces, so I still need to confirm that in XDialog, and probably check that no old literal calls remain anywhere else. The conditions and early returns stay exactly as they are. A useful check is that each of the three situations still shows the same dialog as before.